The statistics reporter's method names are being aligned across the app. The comment-view-duration method is being renamed, and every caller must move to the new name so the code still builds. The comment detail screen must keep reporting view duration exactly as it does now, with the same source values and durations, so the tracked data stays intact.

The comment detail fragment reports comment view time through StatisticsReporter.reportCommentViewDuration, and it does so statically rather than through getInstance(). There are three call sites. Two use source "7" and run only when lastResumeTime > 0. They send Math.max(0, TimeUtils.now() - lastResumeTime) so that a clock moving backwards never yields a negative duration. The third uses source "2" and runs before a reply flow opens, when mediaItem is non-null and the elapsed time in PlaybackStats is positive. It sends that elapsed time and then calls resetStartTime. The reporter's methods are being renamed together, for example reportFollowClick, reportVideoUpDown and reportCommentRaise. Under that rename this method becomes reportCommentVViewDuration. The doubled "V" is unclear, but it is the reporter's name and callers have to match it.

I am changing only the method name. The arguments, the guards, the Math.max clamp and the reset order all stay as they are, so no report is added or lost. I still need to check that the new method stays static, or else switch these calls to getInstance(). I also need to search for any other caller of the old name. A test should confirm that each path still fires exactly once with its source value and a non-negative duration.